When a video upload fails, the screen stays stuck on the progress view and only the error is logged, so the user cannot retry without leaving. After a failure the form should come back with a message, so the user can try again. Starting an upload with no file path should also give a clear message.

Right now uploadVideo hides formLayout and uploadButton and shows progressLayout before the transfer starts. The onError callback only writes the exception to Log.e, so after a failure nothing restores the form and the user is left on a frozen progress screen. A separate problem is that nothing checks for a null filePath before the upload starts. I will add an early return with a Toast when filePath is null, placed before any visibility changes, so the form stays as it is. In onError I will reverse the visibility changes and show a Toast saying the upload failed. The transfer listener's callback may not run on the main thread, so I will wrap that work in runOnUiThread.

The existing test that opens a missing file currently asserts that the progress layout stays visible. It needs renaming, and it should now assert that progressLayout is GONE and layoutForm is VISIBLE. It should still check that the progress text reads "0%", that no upload was recorded, and that back still asks before leaving.